The shared-scheduler access class refers to a scheduler base type named only `y`, a hook class `PluginHooks`, a supplier type `ThrowingSupplier` and several local scheduler classes. None of these line up with RxJava 3's public API, so the class does not fit alongside code written against the real library. Handlers that users register through `RxJavaPlugins` are never consulted.

The wanted outcome: `computation()`, `io()` and `trampoline()` hand out standard RxJava 3 `Scheduler` instances built from the library's own defaults. The init and on-call plugin hooks should behave exactly as they do in stock RxJava 3.

Today every field and accessor in this class is typed as `y`, a name whose meaning is unclear. The defaults are created through `PluginHooks.initSingle`, `initComputation`, `initIo` and `initNewThread`, each given a `ThrowingSupplier<y>` that reads a lazily loaded holder. `computation()` and `io()` pass the stored field through `PluginHooks.onComputation` and `onIo`. `trampoline()` returns `TrampolineScheduler.getInstance()` with no hook at all. The holders build `ComputationScheduler`, `IoWorkerScheduler`, `NewThreadScheduler` and `SingleThreadScheduler`. The neighbouring worker, single-thread scheduler and observer classes are being moved onto RxJava 3 names at the same time, and this class has to follow them.

The fix is a straight move onto the library surface. Every `y` becomes `io.reactivex.rxjava3.core.Scheduler`, and the suppliers implement `io.reactivex.rxjava3.functions.Supplier<Scheduler>`. The init calls become `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. The accessors call `RxJavaPlugins.onComputationScheduler` and `onIoScheduler`.

I keep the holder-plus-supplier shape rather than constructing schedulers directly in the static fields. The init hooks take a supplier precisely so that a registered init handler can skip building the default; eager construction would spin up pools nobody uses. `Supplier.get()` in RxJava 3 may throw, but my overrides declare nothing, which is allowed.

For the defaults I use the library's internal schedulers: `ComputationScheduler`, `NewThreadScheduler`, `SingleScheduler`, `TrampolineScheduler.instance()` and the internal `IoScheduler`. Using the library's `SingleScheduler` means the single default matches stock behaviour. The local `SingleThreadScheduler` is still being ported to the `Scheduler` base elsewhere, so whether anything else relies on it needs a look.

There is one naming trap. This class is itself called `IoScheduler`, so the library's internal `IoScheduler` cannot be imported. I write it fully qualified in `IoHolder` instead of renaming this class, because renaming would ripple through every caller of `computation()` and `io()`. `trampoline()` deliberately keeps bypassing the hooks and returns the stored instance, as its comment says.

The static fields run the init hooks during class initialization, so an init handler only takes effect if it is registered before this class is first touched. That is the same ordering rule RxJava itself has.

A test should pin down several things:
- `computation()` and `io()` return the library defaults when no handlers are set.
- A handler set via `RxJavaPlugins.setComputationSchedulerHandler` or `setIoSchedulerHandler` is honoured on every call, and `RxJavaPlugins.reset()` restores the default.
- `trampoline()` stays the same instance regardless of handlers.
- The returned objects are plain `Scheduler` instances whose workers can schedule work.